In the user trends photo rows, a recycled row can keep the previous user's avatar and nickname. This happens when the new trend has no avatar URL or has an empty nickname. A row with no avatar should show the default head image, and a row with no nickname should show blank text. That way, no row shows stale data from another user.

Today bind in PlpUserTrendsPhotoViewHolder starts a Glide load into cirheadpho only when smallheadpho is non-null. It sets tvNickname only when the nickname is non-empty. Otherwise it leaves both views alone. Because the holder is recycled, whatever the last bind put there stays. A pending Glide request from the earlier bind could even finish later and overwrite the row. The title already guards against this by calling setDesc("") for an empty title, but the avatar and nickname do not.

I add else branches. For a null URL I first clear any Glide request on cirheadpho, then set head_default directly, so a late load cannot replace the default. For an empty nickname I set the text to "". I choose this over routing a null model through Glide so the error placeholder shows, because the explicit path is clearer. It also matches how the title is handled. The comment gets updated to say a null URL shows head_default at once. The video holder has the same bind logic and gets the same fix. A test should bind a row with an avatar and nickname, then rebind it with a null URL and an empty nickname. It should check that the default image is showing and the nickname text is empty.